The vehicle-select screen and the other diagnostic fragments still fill the bottom button adapter by assigning its list directly and call a setter to make the bottom bar vertical. This no longer matches the adapter and bottom-view APIs used elsewhere. The screen should build cleanly and show the same buttons and layout.

In UIVehicleSelectFragment, the delegate's mActionList goes onto bottomAdapter by assigning its data. When the flavor starts with "fenvelio", the bottom view turns vertical through setVertical(true). The sibling fragments use the same pattern, and all of them move together. So I want one consistent replacement. For the adapter I'll use setNewInstance, which is probably the library's supported way to swap in a whole list and refresh. Adding items piecemeal would keep old entries around. For the bottom view I'll use the Kotlin property isVertical instead of the Java-style setter. The semantics don't change: true still means vertical, and only for that flavor prefix.

Edge cases: if getMDelegate() returns null, nothing is assigned, which is the same as before. Whether mActionList can be null, and whether setNewInstance accepts that, still needs a look. A test should check that the delegate's actions appear as bottom buttons and that only "fenvelio" flavors get the vertical bar.